The preference writes in the quiz coroutine call MutablePreferences through an unclear single-letter method, `d`. Nothing says it means "store this value under this key". That covers the onboarding-complete flag, both consent flags and the Long value written in the default branch. The calls should use the library's readable set operation, so that readers can tell these are plain key/value writes and the code matches what DataStore actually exposes.

In QuizSuspendLambda, one case marks onboarding complete. It writes Boolean.TRUE under AppRoot.onboardingCompleteKey and then writes the current values of the two MutableState objects under notificationsConsentKey and analyticsConsentKey. The default branch casts `owner` to MutablePreferences and stores `second` as a Long under the key held in `first`. Every one of these writes goes through a method called `d`. That name means nothing to a reader, and it probably does not match the public MutablePreferences API. I'm switching each call to `set`, the named setter. I'm not wrapping the writes in a local helper, because that would hide the plain key/value semantics and the name would still be arbitrary.

Behaviour has to stay identical. The order of writes stays the same, and the consent values are still read from the states when the body runs. `set` takes a key and a value just like these calls, so no argument changes. The same cleanup is needed wherever MutablePreferences is used through unclear names: the dark-mode write in QuizResultSuspendLambda, and the `a()` map access and `e` writes in ProfileLoadSuspendLambda, which become `asMap()` and `set`. A test should check that the onboarding and consent keys hold the expected values after the lambda runs, and that the default branch stores the Long under the given key.